SmsCodeFragment still wires itself up the old way. It builds a private binder through binderDelegate and hands it to the base class through a separate viewBinder override. It calls dispatcher, router and resource accessors as functions and uses the older SmsCodeStore, SmsCodeBinder and ContentBinder types. The sibling payment fragments now use viewModelDelegate and the reworked component and store types, so this screen should be moved onto the same setup. The goal is one consistent fragment pattern, with SMS-code behaviour, state saving and lifecycle bindings unchanged.

The fragment builds its binder lazily in binderDelegate(this). The builder reads dispatchers() and router() from the component, wraps smsCodeStoreFactory in a fresh SmsCodeStore, registers it with the state keeper under "sms_code_state" using SmsCodeStateSaver, and returns an SmsCodeBinder. The base class only reaches it through a viewBinder getter that returns binder. In onViewCreated it builds PinConfirmationViewHolder from resourceProvider() and ::binding. It then binds content for START_STOP and events for CREATE_DESTROY on dispatchers.main(). The other payment fragments now override binder directly with viewModelDelegate, so this one is out of step.

I plan to make binder an override typed ScreenStoreComponent, built by viewModelDelegate(this). That lets the viewBinder bridge go, and the base class consumes binder directly, as SmsCodeFragment2 does. Inside the builder the accessors become properties, dispatchers and router. The store becomes SmsCodeStoreWrapper. Registration keeps the same key and SmsCodeStateSaver, so saved state should restore as before. The pin view holder takes coreUtilsApi.context in place of the resource provider; its constructor probably changed elsewhere, and I need to check that it accepts that. I keep the two binds and their lifecycle modes exactly as they are. Only the dispatcher moves to mainDispatcher, and the content binder becomes ContentBinder2, the same one SmsCodeFragment2 uses. EventsBindingLambda stays.

A test should pin down two things. First, after process recreation the "sms_code_state" entry still restores into the new store. Second, content binding still stops on onStop and resumes on onStart, while events stay bound from view creation to destruction. I also want to confirm that viewModelDelegate keeps one binder across configuration changes, as the old delegate did.